The info record list does not build against the current record-view and field-handler API. InfoRecordView still overrides bindRecord and onFieldChanged. Those hooks no longer match what RecordView and the field listeners declare, and the adapter still uses the old provider-based field setup. Info records should render their blocks, fields and slave tables again, and reload when a rule field changes, the same way the main record view does.

InfoRecordView overrides bindRecord to store the activity and layout and then start loadRecords(node). When loading finishes, the static callSuperBindRecord hook calls the private superBindRecord, which forwards to super.bindRecord. The other override, onFieldChanged, also calls loadRecords. RecordView now probably names these entry points renderSlaves and onRuleFieldChanged. So the existing overrides no longer override anything, and the parent rendering would run without the preceding record load. I rename both overrides and point superBindRecord at super.renderSlaves. I keep the static hook and the private forwarder. The reason is the one the javadoc gives: super can only be reached from inside the subclass, and calling renderSlaves directly would start another record load and loop.

In the same pass, InfoRecordAdapter has to use blockContainer, renderBlocks, FieldHandlerFactory and setFieldValueListener. RecordView exposes those members as public and posts onFieldLinked on the view itself rather than through activity.mHandler. A test should check three things: renderSlaves reaches the parent rendering exactly once per load, without re-entering loadRecords; a rule field change triggers a reload; and onFieldLinked works when activity is null.